The activities in the circulars app, CurrentMonthActivity among them, still cast every findViewById result by hand, for example (Button), (TextView), (ListView), (Spinner), (ImageView), (Toolbar), (View) and (ViewGroup). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without the redundant casts, written the same way across the activities, with no change in behaviour.

Right now onCreate and setupToolbar in CurrentMonthActivity find every view and cast it to a concrete type. That covers the month and current-month buttons, the title text, the list view, the from and to month texts and containers, the date heading, the year spinner, the toolbar, and the notify, back and info images. The popup method does the same. It casts the popup_element lookup to ViewGroup before passing it as the inflate root, and it casts the inner ListView found through popUpLayout.

The casts exist because findViewById used to return plain View. Since API 26, findViewById on both Activity and View is generic, declared as returning a type T that extends View. Java infers T from the assignment target, so each explicit cast repeats information the compiler already has. That repetition is why lint reports them as redundant.

The fix is simply to drop the casts and let inference do the work. I'm not introducing view binding or a helper method here, because that would be a larger restructuring than removing warnings calls for. The lookups through the inflated action-bar view v and through popUpLayout are View.findViewById calls, which are generic in the same way, so they lose their casts too. The (View) casts on the containers were never doing anything, since a View was already being assigned to a View field. The sibling activities, GistCircularsActivity, GistCircularRBIActivity and MagazineActivity, get the same treatment so the style stays consistent. A few lookups there are already cast-free.

Edge cases need care. Inference works only when there is a target type. The inflate call is one such place. Its second parameter is a ViewGroup, so inference picks ViewGroup there, the same as the old explicit cast. The call setEmptyView(findViewById(R.id.emptyTxt)) takes a View parameter, so it is already fine. Where a result is used without any target, for example chained straight into a method call, removing the cast would not compile. Every case in this file assigns to a typed variable or passes to a typed parameter.

Runtime behaviour stays the same. The generic method still performs an unchecked cast at the call site, so a mismatched layout id still fails with a ClassCastException just as before. Null results still come back as null. Nothing about layout ordering changes, including the fact that notifyImage is looked up after toolbar.addView. The one requirement is that compileSdkVersion is 26 or higher. I believe it already is, since the warnings come from lint, but I should check the build file, because on an older compile SDK none of this compiles. Any other activity or fragment with the same pattern should be swept in the same pass.

Testing is mostly about the build. A clean compile, plus a lint run that shows the redundant-cast warnings gone, is the main check. Beyond that, I'd open each activity, tap the month containers to bring up the popup and confirm its list fills, change the year spinner, and use the back, info and notify icons. That confirms every view still resolves to the expected type and nothing throws at startup.